The number-result formatting code, like much of the rest of the project, still calls its static text, list and date helpers through `ListUtil`. Those helpers are being consolidated into a single shared helper class, and `ListUtil` should no longer be the entry point. Every caller needs to use the consolidated class instead, so the old entry point can be retired without leaving the build half-migrated. Formatting output must stay exactly the same: percent scaling, exponent versus ranged notation, and the date and time pattern combinations.

`NumberResult` has two paths. With neither hide flag set, it optionally scales the value by 100 for percent display. It uses exponent form through `appendExponent` with -14 when a nonzero value is at or beyond ±1.0E21 or strictly between -1.0E-19 and 1.0E-19. Every other value, zero included, goes through `appendDoubleRanged` with bounds 1.0E-19 and 1.0E21, 19 digits, and the `excelCompat` flag. Percent display appends '%'. The other path turns the value into a calendar via `serialToDate`. It picks the positive pattern, the text pattern, or both joined by a space, formats the date, and releases the pattern copy. A second method builds a `NumberFormat2` from the positive, time and zero patterns. Every one of those helpers is reached through `ListUtil`.

The reason for the work is structural, not a bug. The static helpers now belong to `CurrencySymbols`, so each `ListUtil.` call site has to point there. The name is unclear for a class holding general list and text utilities, but it is the class the rest of the project is moving to. Keeping this file consistent with that matters more than the name. `CellWriter`, `ZipPackage` and `AddressFunction` get the same treatment. In `CellWriter`, the bool attribute helpers also move from `BiffRecordBase` to `ChartPartConverter`, and `ZipPackage` already uses `ChartPartConverter.normalizePartPath`.

I could keep `ListUtil` as a thin forwarding facade and leave callers alone. That would avoid touching many files. But two equivalent entry points would linger, and new code would keep picking the old one. A straight retargeting of every call site is mechanical, easy to review, and leaves one place to look. Method names and argument lists stay as they are, so each edit is purely a qualifier change. That keeps the risk of changing behaviour by accident low.

The edge cases are all about leaving behaviour untouched. The exponent thresholds, the -14 argument, the 19-digit range, the `excelCompat` pass-through, the zero special case and the percent scaling must carry over character for character. On the date side, the combined branch runs when both hide flags are set, or when `hideNegative` is set and the value is at least 1.0. `hidePositive` alone copies the positive pattern, and the rest copy the text pattern. The single `release()` of the pattern after `formatDate` has to stay so the combined builder and the copies are not leaked. The same goes for `b.release()` after `NumberFormat2.dateFormat`.

Beyond this file, every other `ListUtil` reference in the project has to be retargeted, or the build breaks once the old class goes away. I still need to confirm that `CurrencySymbols` exposes every method used here with matching signatures. That covers `newEmptyBuilder`, `appendExponent`, `appendDoubleRanged`, `appendChar`, `appendNonNull`, `serialToDate`, the pattern getters and `formatDate`. I also need to check whether `ListUtil` itself is deleted now or only emptied. A project-wide search for the old names is the final check.

Tests should pin the output rather than the wiring. 0.25 in percent mode should print 25%. 2.5e22 and 3e-20 should come out in exponent form, and zero should take the ranged path. A value near 1.0E21 on either side of the bound would catch a slipped comparison. For the date path, one case per hide-flag combination is needed, including `hideNegative` with values just below and at 1.0. The format-building method should also produce the same kind of format for each flag combination as before.